Several local variables in the game's main thread class have names that do not describe what they hold, which makes the reward, race-info and save-slot screens harder to read. One called Integer actually holds the fractional part of influence from before a reward is applied. RenderCount is really the summed text height that sizes the backing box. ColorSize is only an on/off highlight for the pressed save row. The mini-map touch handling in the view class has the same problem. Give these variables accurate names, with no change to what the game does.

This is a naming cleanup with no change in behavior. In the reward confirmation branch, the code stores gPlayer.m_Influence % 1 in a local called Integer, adds gReward.m_Influence, and sets gHomePlanet.m_Completed to 3 if the stored value is greater than the new m_Influence % 1, or if the reward's influence is at least 1. A name like Integer suggests the whole-number part, which is the opposite of what a modulo by 1 is meant to give. OldFraction says what the value is for: it is the remainder before the reward, compared against the remainder after it. I am only renaming it. Whether that modulo comparison works as intended depends on the declared type of m_Influence. I still need to check that type, but as a separate question from this rename.

In the race-info panel, RenderCount starts at 0, the height of the unit info text (YSize) is added to it, and then the height of each weapon text block for i = 1 and 2 is added when drawn. The total becomes the height argument of the first DrawSpriteBuffered call, which draws the translucent backing box. Nothing in that code counts renders, so BoxHeight is the honest name. The comment beside it also has to be reworded so it no longer claims RenderCount holds the text height.

In the save-slot list, ColorSize is reset to 0 for each of the six rows and set to 1 only when ButtonDown equals the row index. It is then passed as the last argument to SaveSlots.DisplayInfoBox. It works as a flag that brightens the pressed row, not a size, so Bright fits it. The mini-map check in PView has the same problem. SImgZoomMapX and SImgZoomMapY hold the touch offset from gMiniMapX and gMiniMapY. The condition then reassigns both to the down-point offset inside the second squared-distance test. I will rename them to MiniMapDX and MiniMapDY everywhere they appear, including inside those assignment expressions. If I miss one inside the condition, the code either fails to compile or reads a stale value.

I am not restructuring any of this logic, for example by pulling the fraction check or the box-height sum into helpers. The goal is readability with behavior byte-for-byte unchanged. Mixing in structural changes would make that harder to confirm. Each rename is confined to one block, so there is no risk of clashing with another local of the same name in a wider scope, but I will still confirm the new names do not shadow anything.

Verification is mostly about compiling cleanly and seeing identical behavior. Claiming a reward should still update credits, experience, influence and the home-planet completion state as before. The race-info backing box should still exactly cover the unit and weapon text. Only the pressed save row should still highlight. Tapping and releasing on the mini map should still toggle gZMapFlag. A quick check of each screen covers it.